Route distances over 1000 metres break when the device locale uses a comma as its decimal separator, for example German. The one-decimal kilometre value comes out as something like "2,3", which cannot be parsed back, so taxi route parsing fails. Kilometre values should come out the same in every locale.

In TaxiRoute, a distance above 1000 is divided by 1000, formatted with a DecimalFormat "#.0", and fed back through Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes a comma, and parseDouble only accepts a dot, so it throws NumberFormatException instead of giving 2.3. Distances of 1000 or less never reach the formatter, so metre values are unaffected. I'm keeping the format-then-parse round trip and its rounding as they are. I'm only pinning the symbols to Locale.US through DecimalFormatSymbols.getInstance, which is the smallest fix.

The same pattern appears in PublicRoute, PublicRouteNode, TaxiRouteNode and RouteWalkActivity, so each gets the same Locale.US symbols. Other DecimalFormat uses elsewhere in the project probably need a look too. The test should switch the default locale to Locale.GERMANY, rerun the existing transit and taxi parsing checks, and restore the original locale in a finally block.